In the liqueur single-label activation presenter, the decrypted device id is stored in a local named `user_id` before it is handed to the submit thread. The name misleads anyone reading or maintaining the submit path. The variable should be named for what it actually holds.

In the submit method, the presenter shows the progress dialog. It then decrypts `configBean.getDeviceId()` through `ReadDeviceIDUtil.readScanDecrypt` and parses the result with `Long.parseLong`. The value goes into a local called `user_id`, which is passed as the second argument of `LiqueurSubmitSingleActivateThread`. The value is plainly a device id and not a user id. The sibling presenters have the same problem under their own invented names: `entry_id`, `source_id` and `accountID`. Each name suggests a different meaning for the same number.

I'm renaming the local to `deviceId` here and in those siblings, so the same value has the same camelCase name everywhere. I'm not touching the submit thread's constructor parameter name. That still needs a look in its own class. Behavior stays the same: parseLong still throws before the thread starts if the decrypted string isn't decimal, and the comment above already says so. There's nothing new for a test to cover beyond the existing submit path still passing the same value through.